The Backbone Auto-Assign via Mars confirm dialog passes a bare -1 as its message type, and a comment is needed to explain that it means "no icon". Readers have to decode the magic number. The call should state its intent plainly and keep the same icon-less dialog.

The action builds its dialog with JOptionPane.showConfirmDialog, using OK_CANCEL_OPTION and a literal -1 for the message type. A comment above the call explains that -1 is PLAIN_MESSAGE so no icon appears. Behavior is correct, but the number is opaque. A second comment just below says closing the window returns -1, so the same literal now means two unrelated things a few lines apart, which invites confusion.

I'll pass JOptionPane.PLAIN_MESSAGE instead. It has the value -1, so the dialog looks and acts the same. The return value handling, dialogCancelled defaulting to true, and the treatment of a closed window as cancel all stay as they are. The comment above the call becomes mostly redundant and could be trimmed. No test is really needed beyond a check that the dialog still shows no icon and that OK and cancel behave as before.